Tapping the upgrade button in the premium dialog does not start the subscription purchase. The click just closes the dialog, so users who want to pay to remove ads cannot. The click listener also no longer builds against the current premium view model and billing manager. I want the dialog's upgrade action to open the subscription purchase flow again. Close and cancel should still dismiss the dialog. An end-to-end check should cover the path from the premium toast through the dialog to a finished purchase that stops app-open ads.

UpgradeClickListener switches on its action. Case 0 dismisses the fragment, and any unmatched value also dismisses it. Case 1 is the purchase path. It logs the click and reads "subscription_product_id" from RemoteConfig, then checks for a blank id with StringUtils.isBlank. Next it looks up the product and sets purchaseFlowStarted on the app-open ad manager. Finally it checks setupPending and billingClient and takes the first subscription offer through ListExtensions.firstOrNull. Throughout, it reads viewModel.inAppBillingManager, viewModel.appOpenAdManager, setupPending and billingClient as plain fields.

The dialog's upgrade button is probably wired with action 2, so its clicks land in the default branch and only dismiss. I still need to confirm this where the fragment creates its listeners. I'll move the purchase path to case 2 and update the class comment, instead of renumbering the wiring. That keeps the listener aligned with the values the fragment already hands out. I'll also check that nothing still passes 1, because 1 would now just dismiss. The second problem is that PremiumViewModel and BillingManager are Kotlin classes, so Java has to go through getInAppBillingManager, getAppOpenAdManager, getSetupPending and getBillingClient. The blank check and first-element lookup can come from the Kotlin standard library (StringsKt, CollectionsKt), which is already on the classpath, rather than separate helpers. The purchaseFlowStarted write stays a direct field access, so I need to check it is really exposed as a field.

I'm deliberately keeping the existing behaviour on the purchase path. A blank id, an unknown product, a pending setup or a null client each end the click silently. purchaseFlowStarted is set before those launch checks and stays true even if a later step fails. Only the first offer is used, and a missing or empty offer list, or a null token, leads to the error log. The click is logged before any check.

A Robolectric test should go from the premium toast's upgrade to the dialog and confirm the price text appears. Tapping the dialog's upgrade should then start the flow. A cancelled flow should leave the user non-premium with the dialog still open. A completed purchase should make the user premium, close the dialog, and stop further app-open ad requests.